The static method on MemberActivity that registers the collection-change callback is called setPersonInfo. It sets no person info; it stores the listener that is told when a collection is toggled. The name misleads callers and readers, so it should describe what the method actually does.

Right now MemberActivity holds a static UpdateCollection field, updateLsn. A static method named setPersonInfo assigns it, and only the most recent listener is kept. DZActivity calls setPersonInfo with a callback that marks entries collected or not collected and rebuilds its adapter. The name suggests it pushes person data into the activity, which hides that it is a listener registration. I'm renaming it to setUpdateListener, which matches the updateLsn field it writes. A more general rework, such as non-static registration or supporting several listeners, is out of scope.

Behaviour stays identical: it is still static, still replaces any earlier listener, and leaving it unset still means no one is notified. The Javadoc on updateLsn names the method, so it needs updating. The DZActivity call site must move to the new name. Any other callers should be searched for, since an old reference would fail to compile. No new test is needed beyond the build succeeding and a collection toggle still redrawing DZActivity's stars.